In the settings detail screen, after I tap "select all" and then uncheck a single row, that row shows as checked again once it scrolls out of view and back. Its id is also put back into the selection that gets saved, so the backend stores the wrong list. Unchecking a row after select-all should stick through scrolling, and the saved choice should match what I see.

Today `onBindViewHolder` in `SettingDetailAdapter` has two modes, picked by the static `SettingDetailActivity.checkenotclick`. When it is true, every bind looks at `checkedall`. If select-all is on, the row is drawn checked and its id is added to `selectedStrings`. If it is off, the row is drawn unchecked and its id is removed. A rebind after the user toggles a row therefore runs the global flag again and undoes the toggle. The cause is that the flag is treated as the truth on every bind instead of as a starting value.

My fix is to let `checkedall` apply only on a row's first bind. I'll track ids that have already been bound in a `loadedIds` set. After that, the row's image and tag come from whether `selectedStrings` holds its id. Resetting `checkedall` on each tap would not work, because rows that have never been bound still need the select-all value when they first show. Rows never scrolled into view are still neither added to nor removed from the selection, as before. I still need to check where `loadedIds` gets cleared when select-all is tapped again, or the new choice won't reach rows that are already bound. The test should select all, uncheck the Secular row, rebind it by hand, and assert its tag stays `checkbox_uncheck`. It should also confirm the backend saves "3,2".